Navigation telemetry is wired to the wrong places inside the navigator. When a manual stop arrival is reported, and after each on-track step, the navigator calls a route-distance helper and three report methods on the step processor. These calls do not match the telemetry and arrival-threshold API that the rest of the module now uses, and they no longer line up with the arrival writer, which accepts a distance that may be absent. Some navigator collaborators are also private, though other module code needs to reach them. The navigator should build and report waypoint progress, charging status and route-projection updates through the current handlers.

Today the navigator does two telemetry jobs. When a waypoint is marked as reached manually, it reads a distance from `HistoryPointsFactory.distanceAlongRoute(engineRegistry)` at the time of the call. It then queues a `RouteStopDistanceWriter` that carries that value. After each on-track step, it takes a navigation snapshot and passes parts of it to `processor.routeProgressTelemetry.report`, `processor.vehicleStateTelemetry.report` and `processor.chargingTelemetry.report`. These calls no longer fit the surrounding code. The processor exposes its telemetry through handlers with purpose-named methods, and the writer now takes a `Distance?` rather than a plain `Distance`.

My plan is to point each call at the member that matches what it reports. Waypoint progress goes to `telemetryTdHandler.handleWaypointProgress`. The vehicle profile, matched location, route and progress go to `consumptionAnnotationHandler.updateChargingStatus`. Route, charge level and progress go to `routeProjectionTelemetryHandler.updateFromRouteProgress`. The distance value in both places comes from `HistoryPointsFactory.getWaypointArrivalThreshold(engineRegistry)`. The writer's parameter becoming nullable suggests this helper can return null, probably when no engine or route can supply a threshold. I still need to confirm that. I also need to check that every reader of the distance inside the writer handles the null case, and does not assume a value.

I could have put thin `report` wrappers on the processor so that the navigator stays the same. That would keep two names for each operation and hide which handler actually gets the data. Calling the handlers directly is clearer. I will keep the argument lists as they are, but I must check each new method's parameter order against the snapshot fields I pass. Several of those fields are nullable and have the same types, such as the route and the route progress, so a swapped order could compile and still report the wrong thing.

Other module code probably needs to reach `locationSource`, `locationUpdateHandler` and `routeProjectionTelemetryClient`, perhaps the input holder that builds the replanning stage. So I will make those three internal, as most of the other properties already are. Making them internal keeps them out of the public API. Whoever reads them from outside the navigator should still be checked, so that nothing starts to change them in a way that matters.

Tests should pin down a few things. First, the manual-arrival distance is taken when the method is called, not when the queued write runs, as the existing comment requires. Second, the writer still behaves correctly when the threshold is null. Third, after an on-track step, each of the three handlers gets exactly the snapshot values meant for it, including null trip data when there is no active route.